Two tests in ItemInfoTest each repeat the same block of setup. Each one opens an item, presses its cart button, waits, finds the variation/options dialog, and walks that dialog's view tree to get its RecyclerView. Any change to how the dialog is reached or searched has to be made twice, and a third test of the same kind would copy the block again. I want the tests to get the dialog's root view and its list through one shared piece of setup, so each test reads as just its item id and its assertions. What the tests check must not change.

Right now aSizeTouchedInTheVariationDialogGoesToTheCart and aWrappingChosenInTheOptionsDialogGoesToTheCartAtItsPrice begin with the same six lines. The only differences are the item id ("3001" against "1003") and the name of the root variable (root against options). Each test calls open, then calls onCartClicked on fragment(a).viewModel.getItemView() with a throwaway View, and then settles RunningApp for 500 ms. It then takes the single VariationOptionDialog from supportFragmentManager, reads its window's decorView, and does a breadth-first generateSequence walk over child views to find the first RecyclerView. After that, each test only uses the root and the list. The activity itself is not used again.

I will pull this into a private helper that takes the item id and returns the root view and the RecyclerView as a Pair. At each call site, Kotlin destructuring keeps the existing local names. The first test keeps root and list, and the second keeps options and list, so none of the code below the setup needs to change. I am returning a Pair rather than a small data class because two values used once each do not justify a new type. I am also not returning the activity: neither test needs it after setup, and returning it would widen the helper for no reason. I will keep the view-tree walk inline inside the helper instead of making it a general "find descendant" utility. Only this one lookup needs it, and a utility can come later if another test wants it.

The behaviour has to stay exactly the same. That means the same order of open, click and settle, and the same single() call, which fails loudly if there are zero or several dialogs. The `!!` checks on dialog and window must stay, and the search must still take the first RecyclerView in breadth-first order. The helper will sit next to the existing row helper and have a short doc comment.

No production code changes, and no new tests are needed. The two existing tests are the check: they should still pass, still pick size M and the "あり" wrapping, and still see "¥200" in the wrapped row. If they do, the setup was moved without changing anything.